When the inbound WCS callback finds that the target location needs a relocation first, failures are swallowed. If fetching the relocation target location fails, or creating the move task fails, the code just logs and carries on or returns null. The callback should fail loudly instead, so the caller knows and stale state is not committed.

In InCallbackStrategy's relocation branch, I call getDepthMoveLocation and then moveFeignClient.wcsMove. Today, if wcsMove reports failure, I log and return null. If the depth-move lookup itself fails, there is no else branch at all. Execution falls through to the info log claiming a relocation is needed, with an empty toLocationCode, and returns whatever taskNo holds. Either way, the upstream caller gets a null or bogus task number and cannot tell that something went wrong. The surrounding work probably proceeds as if the move had been created.

I'll throw a RuntimeException carrying the remote message in both failure paths, and keep the error logs. That matches how I'm changing MoveCallbackStrategy and OutCallbackStrategy, so the three strategies behave alike. An unchecked exception should also let any enclosing transaction roll back rather than persist partial state. Tests should pin down three things: a failed lookup throws with the message, a failed wcsMove throws, and success still returns the move task number. Callers that checked for null should be reviewed.